The key and touch listeners compare against bare numbers such as 0, 23, 66, 3 and 6, with comments spelling out their meaning. These should read as the named Android constants, so the code explains itself and the comments stop repeating raw values. Behavior must not change.

In EnterSubmitKeyListener.onKey, the check is keyEvent.getAction() == 0 and keycode being 66 or 23. The Javadoc and the inline comment both say those mean ACTION_DOWN, ENTER and DPAD_CENTER. When it matches, the listener hides the keyboard, focuses actionButton and clicks it. I swap the literals for KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER. Those are the same values, so this is a pure readability change. Once the names are in place, the numbers in parentheses in the comments are noise, so I trim them. I keep the note about handling only key-down, because that still explains why a single press submits once.

The same pattern appears in the other listeners, so I change them together and keep them consistent. EnterKeyListener and FindEnterKeyListener use KeyEvent constants. SubmitEditorListener needs EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, plus a new import. TabPressListener and TabTouchListener should use MotionEvent.ACTION_DOWN rather than the KeyEvent one, even though both equal 0. Tests should show the same outcomes as before: ENTER and center key-down submit once, key-up does nothing, and other keys pass through.